The exercise screens are hard to read because several variables have meaningless placeholder names. The day number taken from the intent is called `tesst`. The text form of the current repetition count is called `asdasd`. The two completion flags are `asdf` and `asdfy`, and the exercise-title TextView has unrelated names such as `zurro`. Anyone tracing how progress is saved or how a day is marked finished has to work out what each one means. Each of these should get a descriptive name, used the same way across the Level screens, while what the app does stays exactly as it is.

In this activity the day number comes in through the intent extra "numberDay" and is stored in `tesst`. It is shown in `textView1`, parsed with `Integer.valueOf` into `ex` (the row id for every query on `pr`), and passed back as "numberDay" when returning to `ChoiceActivityProffi`. `asdasd` holds the text form of the leg count. It is first read from column 2 of the cursor. The +5, +10 and +20 handlers reassign it and put it in `textView116`. Both back handlers write it to the "leg" column. None of this is hinted by the names, and that is the whole problem.

The fix is to rename, with no change in behaviour. `tesst` becomes `numberDay`, which matches the extra key it is read from and written to. `asdasd` becomes `countText`, since it is the displayed count as a string. In the three tap handlers, `asdf` (sq, leg and taz all equal their targets) becomes `allDone`, and `asdfy` (any one differs) becomes `notAllDone`. They decide whether "finish" is set to 2 or 1. `zurro` is the TextView that shows `R.string.nameExersize2`, so it becomes `exerciseName`. The back ImageView, `textViewBack16`, becomes `back`, matching `R.id.back`.

I could also fold `notAllDone` into a plain else, since it is the exact negation of `allDone`. Or I could merge the three nearly identical handlers into one helper that takes the step. Both would be cleaner, but both change structure, and I want a rename that is easy to review. I keep the non-short-circuit `&` and `|` as they are, and I keep the single-pass `for` loop over `m = ex - 1`. The comments that mention `asdasd` need updating so they name `countText`. That includes the note that a failed column-2 read leaves it null and writes null to "leg"; that behaviour stays.

Nothing changes in how the code runs. The tap check `ex1 <= sqneed` still adds even when the count already equals the target. The completion check `ex1 >= sqneed` still follows right after. The catch block still sets "bad". The intent extras keep their string keys, "numberDay" and "valueEx2". Only the Java identifiers change, so the screens that receive these intents are unaffected. Field renames are private to the class in practice. I should still check that nothing else in the project refers to these fields, though for Activity fields that is unlikely.

For consistency the same renames go into Level1_P, Level3 and Level3_P, and into the other Level screens that share this pattern. There `tesst` becomes `numberDay`, `asdasd` becomes `countText`, and the title TextView becomes `exerciseName`. Level1_P also has `catch (Exception ex)`, which shadows the `int ex` field; renaming it to `e` makes that clearer. Every screen should use the same names so a reader can move between them easily.

To test, it should be enough that the project compiles and that progress behaves the same. Opening a day should show the day number and the stored count. Tapping past the target should save progress, set "finish" to 2 when sq, leg and taz all match their targets and to 1 otherwise, then return with the same "numberDay" and "valueEx2". Pressing back partway should write the current count to "leg" and set "finish" to 1, as before.